The Sajdahs screen and its sibling activities, such as the Surah index, Quran info and bookmarks screens, reach edge-to-edge setup, view lookup, status bar styling and back handling through in-house look-alike helpers, not the AndroidX and Kotlin APIs they copy. This duplicates library behaviour, spreads hand-written API-level branching, and makes the screens hard to read and keep in step with each other. The screens should call the standard libraries directly, with consistent helper naming across activities. Layout, dark status bar icons, inset padding, back-press behaviour and the missing-view error must all stay the same.

Right now `SajdahsActivity.onCreate` enables edge-to-edge through a local `EdgeToEdge.enable(this, null, 3)`. It checks each child view with `ViewBindings.findChildView` and then picks one of three status bar controllers by `Build.VERSION.SDK_INT`: one at 35 and above, one from 30, and a legacy one below that. Each is only asked to set light status bars. It also installs an insets listener (`new Errors(21)`) on the app bar through `ViewInsetsCompat.setInsetsListener`, right before `WindowInsetsHelper.applyTopInset` handles the same app bar. Back handling goes through `getBackPressedDispatcher().addCallback(callback, owner)` with a `BackPressCallback`. All of these are thin copies of `androidx.activity.EdgeToEdge`, `androidx.viewbinding.ViewBindings`, `WindowInsetsControllerCompat`, `kotlin.jvm.internal.Intrinsics` and the AndroidX back dispatcher. The other activities reach the same APIs under yet other names (`ViewLookup`, `a10.k`, `z60.a`, `Assertions`).

I want each screen to import the real library class instead of its private copy. For this file that means `EdgeToEdge.enable(this)`. The extra `null, 3` arguments look like the defaults-mask form of the same call, so the one-argument overload should behave the same, though I'll confirm no custom system bar style was being passed. View checks become `ViewBindings.findChildViewById`, and the uninitialized-binding throws go through Kotlin's `Intrinsics`. Back registration becomes `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. That overload takes the lifecycle owner first, so the argument order flips. The callback type becomes `ExitBackPressHandler`, still built as `(this, 3)`. I need to check that it really is an `OnBackPressedCallback` and that it keeps whatever the `3` selects.

The status bar branch collapses into one call: `new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true)`. The compat controller already picks the right implementation per API level. Keeping my own three-way split would only repeat that logic and risk drifting from it. The stray `getWindow().getDecorView()` call with its result thrown away goes too, because the decor view is now passed to the controller directly.

The `Errors(21)` insets listener on the app bar looks redundant. `applyTopInsets` is applied to the same view immediately afterwards and probably sets its own listener, which would replace the first one. I'll still open `WindowInsetsHelper` before dropping it, in case the helper pads without a listener and the `Errors(21)` listener does something the helper doesn't. The helper methods become `applyTopInsets` and `applyBottomInsets`, the same names the Quran info screen switches to from `adjustAppBar` and `adjustRoot`, so every activity reads alike. `Errors` stays imported, probably for the missing-view report at the end of the method. The `Build` and `WeakHashMap` imports go away.

Other callers need the same treatment. The Surah index, Quran info and bookmark screens need identical import swaps, and whatever other code still calls the old helper names must be moved before those helpers can be deleted. The binding constructor, the list lookup by ID and the `ListItemClickHandler` wiring stay as they are.

A test should check dark status bar icons on API levels below 30, between 30 and 35, and at 35 or above, since that is where the removed branching used to diverge. It should also check that the app bar gets top inset padding and the root gets bottom inset padding. A back press should still reach the callback while the activity is started. A layout missing, say, `R.id.top` should still fail naming that view.